The Xiaomi protobuf message classes, such as XiaomiSystem$VibrationPatterns, ReplyMsg, Reminders and RpkList, do not build. They refer to nested protobuf types by `$`-joined names that Java source cannot resolve. They read a list-mutability field that is not accessible from this package. They import an `Objects` class from a package the build does not provide. Until this is fixed, anything that depends on these messages cannot be compiled. That blocks vibration pattern, reply, reminder and app list handling for Xiaomi devices. The messages should compile and keep behaving the same.

Right now XiaomiSystem$VibrationPatterns imports `GeneratedMessageLite$DefaultInstanceBasedParser`, `GeneratedMessageLite$MethodToInvoke` and `Internal$ProtobufList` from com.google.protobuf. In Java source a nested type is written with a dot, so these imports do not resolve. The `dynamicMethod` signature and the lazy `PARSER` construction use the same spelling and fail as well. The two ensure-mutable helpers cast the list to `AbstractProtobufList` and read `isMutable` directly. That field is not reachable from our package. Finally, `j$.util.Objects` is not a package we build against. ReplyMsg, Reminders and RpkList have exactly the same problems, so I want one consistent fix across all of them rather than per-file workarounds.

The core of the fix is to use `Internal.ProtobufList` as the field and local type. The mutability check then goes through its public `isModifiable()` method. I also switch to dot syntax for `MethodToInvoke` and `DefaultInstanceBasedParser`, and use `java.util.Objects`, which should be available on our minimum API level (probably worth a quick confirm). I could keep the `AbstractProtobufList` cast and reach into the field some other way. That would tie us to library internals, and the interface method already answers the same question. The `GeneratedMessageLite` import moves to nodomain.freeyourgadget.gadgetbridge.proto. That class therefore has to offer `emptyProtobufList`, `mutableCopy`, a `MethodToInvoke` enum and a `DefaultInstanceBasedParser`, with the same ordinal order that `dynamicMethod` switches on. I still need to check it against these call sites.

The ensure-mutable logic has to stay exactly as it is. In VibrationPatterns, `ensureCustomVibrationPatternIsMutable` and `ensureNotificationTypeIsMutable` return early when the list is already modifiable, and otherwise replace the field with `mutableCopy(list)`. The other messages express this as a negated check, `if (!isModifiable) copy`. That reads differently but does the same thing. I must not flip either polarity while rewriting. An inverted check would either mutate the shared empty list or copy on every add. The empty list from `emptyProtobufList()` and lists frozen after parsing are the cases that have to report non-modifiable.

The imports end up a bit repetitive. `Internal` and the local `GeneratedMessageLite` each appear more than once. Duplicate single-type imports of the same type compile, so I am not going to fuss over them, although tidying them later would be reasonable. `Parser`, `ByteString`, `CodedInputStream` and `ExtensionRegistryLite` stay on com.google.protobuf. The other Xiaomi message classes that follow this pattern need the same treatment. A single leftover one keeps the module from compiling.

A test should build a VibrationPatterns with several custom patterns and notification types, then serialize and parse it. It should then check that the repeated fields and `unknown2_` come back intact. It should also add an element to a parsed instance's list through the builder. That proves the immutable-to-mutable copy happens and the original parsed message is unchanged. The same round-trip-and-append check applies to ReplyMsg replies, Reminders and RpkList rpkInfo. Finally, I would call `parser()` twice from separate threads and confirm both calls return the same `PARSER` instance.